The withdrawal details screen does not build cleanly from Kotlin. It reaches the detail-row helper through its generated file-facade class name, and it reads the payout method's display name as a property, which the rewards model probably exposes as a function instead. The screen should compile and show the same Amount, Method, Date and Status rows, with unchanged text and formatting.

In `WithdrawalDetailsLambda`, every row goes through `WithdrawalComposablesKt.showDetailRow`. That is the JVM facade for a top-level function, and Kotlin source cannot call it that way. The fix is to import `showDetailRow` from `app.actions` and call it directly. The Method row reads `rewards.methodDisplayName`. The rewards type probably declares `getMethodDisplayName()` as a plain function rather than a property with a getter, so that name does not resolve. I still need to check this against the model before I switch the call to `rewards.getMethodDisplayName()`. I could instead turn the model's function into a `val` or add `@JvmName` on the helpers' file. Both would touch other call sites to keep this screen unchanged, so I prefer to adapt this caller.

The row contents stay as they are. Amount still prefixes "₹" to `rewards.amount`, so 250 gives "₹250". Date still goes through `DateFormatter.formatDate(rewards.createdAt)`. Status still uppercases only its first character, so "pending" shows as "Pending", and an empty status passes through unchanged so `substring(0, 1)` never throws. The `composer` argument and the `6` passed to each row also stay the same. A test should pin these four labels and values, including an empty status and a multi-word method name, so that the rendered text does not drift.